The printer code still refers to a `com.starmicronics.daltario10` package and `DaltaRio10`-prefixed error types. The SDK we build against exposes these as `com.starmicronics.stario10` with `StarIO10` names. Until every reference matches the real SDK, the printer and discovery code will not compile.

In this printer class, `executeWithTimeoutInternal` asks `getPort().info()` for device info. When that returns null, it builds a `DaltaRio10NotFoundException` from `DaltaRio10ErrorMessage.DeviceNotFound.c()`, logs it with `LogUtil.e`, and throws it. Both types come from `com.starmicronics.daltario10`. The SDK package is `com.starmicronics.stario10` and the types are prefixed `StarIO10`. One discovery file already imports from `stario10` but still uses `DaltaRio10` class names, so the names are inconsistent across files.

The fix is a rename: same exception class, same `DeviceNotFound` message accessor, same `.c()` call, same error-level log and throw. I won't add an alias or wrapper, because the rest of the code should use the SDK's real names directly. The Bluetooth, USB accessory, USB device and discovery files need the same rename. I also need to check that `StarIO10ErrorMessage` actually offers `c()` here, since the other printers use `.message`. A test should check that a null `info()` still throws `StarIO10NotFoundException`.